The HyAdX channel adapter still builds against the old adapter base and the old splash manager. The game's banner and splash managers now try the server's sources for a tag id one after another, and they do that through each channel's adapter. HyAdX needs to fit that flow. When one of its banner or splash sources fails, the request should move on to the next source. When its splash ends, whether skipped, timed out or failed last, the host should go on to its next screen. Without this, HyAdX ads cannot take part in the game's source chain.

Today the HyAdX adapter extends the base in the old adapter package. It tags every callback with `tagPrefix + slotId`. After a failure it asks `requestManager` whether the request was the last one and then calls `getBannerAdData`. The splash works through `SplashManager`. It tracks the host's state with `canJump`, `shown` and `timeOver`, and ends through `closeSplash()`. The splash close waits while the host is paused. `onPause` clears `canJump`. `onResume` sets it back, and it fires `onSplashClosed` and the close only on that paused-to-resumed transition, and only if the splash was both shown and timed out.

The game side now has a common channel base under `cn.evvitra.ad.channel.common`. It holds `adPrefix`, a `bannerManager` typed as `BannerAdBuilder`, a `spotManager`, and `resumed` (defaulting to true), `splashPresented` and `splashDismissed`. It also has `startTargetActivity()`, which hands off to `SplashAdManager.openTargetActivity()`. `BannerAdBuilder` and `SplashAdManager` keep a list of sources and a current provider. They forward `onResume` and destroy to that provider. So the adapter has to be a subclass of this base, and its names must be the ones the managers set and read.

I'm keeping the adapter's behaviour as it is and only pointing it at the new names. `tagPrefix` becomes `adPrefix`, still "H_". `requestManager` becomes `bannerManager`. `canJump`, `shown` and `timeOver` map to `resumed`, `splashPresented` and `splashDismissed`. `closeSplash()` becomes `startTargetActivity()`. `SplashManager` becomes `SplashAdManager`. `TrackingReporter` moves to the common package alongside the base. I could keep the old field names as local aliases, but then the managers would set one field while the adapter read another, and the chain would silently stop advancing. Renaming throughout keeps a single source of truth. The touch hook now calls `handleTouch` on `NativeTouchHandler` instead of `recordTouch`. That class is outside this file, so I still need to check that the method exists there under that name.

The flow shape stays the same. On a banner or splash failure, only the last request reports `onRequestFailed` to the caller. The next-source call (`getBannerAdData` / `getSplashAdData`) still runs on every failure, and the manager decides whether anything is left. The splash failure path still ends the splash without checking the listener. The skip and timeout paths end it only when `listener` is non-null. `onAdTimeOver` still sets the dismissed flag before the `resumed` check, so `onResume` can finish a close that fell due while paused. Because `resumed` now starts as true in the base, a splash that times out before any pause closes straight away. I still need to confirm that `BannerAdBuilder` exposes `isLastRequest` and `getBannerAdData`, and that `SplashAdManager` exposes `isLastRequest`, `getSplashAdData` and `openTargetActivity`, with the signatures this adapter calls.

Other adapters that extended the old base will probably need the same move. The old base and `SplashManager` should only go once nothing else refers to them. That still needs a look across the project.

A test should pin down several things. Every callback carries "H_" plus the slot id. A non-last banner failure produces no `onRequestFailed` but does ask the manager for the next source, while the last one reports it. A splash timeout while the host is paused produces no close until `onResume`. That `onResume` then emits `onSplashClosed` once and triggers the target activity, and a second `onResume` does nothing. A skip while resumed closes immediately. A last splash failure moves the host on and reports the failure. After the manager destroys the provider, `splashListener` is null.